The auth error interceptor no longer compiles now that the project has moved to the newer OkHttp major version. There, response code and body are Kotlin properties, not methods. The interceptor should build against the new version and keep logging 401 response bodies without consuming them for the caller.

AuthErrorInterceptor proceeds with the request and checks for a 401. It then reads the body text from a clone of the buffered source and logs it with XLog, so the caller can still consume the body. Both response.code() and response.body() are the old Java-style accessors. With the OkHttp upgrade done elsewhere in the project, these become properties, and the method-call forms are probably errors or deprecated calls. The fix is to switch to response.code and body. The rest of the chain stays as it is: source() is still a ResponseBody method, request(Long.MAX_VALUE), buffer(), clone() and readString(UTF8) are Okio calls, and the 401 check itself does not change.

I am not rewriting the body handling, for example with peekBody. That would change behavior beyond the migration. The response is still returned unchanged. Other interceptors and callers using code() or body() probably need the same treatment, and that still needs a look. A test should check that a 401 response's body is still readable by the caller after interception, and that non-401 responses pass through untouched.